Three screens misbehave when the user acts while background work is still running or has failed. In the city picker, tapping a city while a search is under way can choose the wrong city; tapping "北京" should set the city to 北京. In the club list, tapping a club while another province's clubs are loading should open the club that was tapped. When sharing a club to WeChat after the connection drops, the thumbnail download fails and sharing breaks; the club should be shared without a thumbnail and the share popup should close. Each case needs a regression test.

The city search runs in SearchListTask. Its doInBackground clears filterList and sets inSearchMode before any result reaches the screen, so the list view keeps showing the old adapter while the state behind it has changed. A tap in that window probably resolves against the new filterList and search flag and picks the wrong entry. I build the matches in a task-local list with a local flag, and hand both over only in onPostExecute, together with the new adapter. Adding more locking around the existing fields would not help, because the stale window comes from the fields changing early, not from a race on them. The club list has the same kind of window. onItemClick reads list.get(position), and list is probably replaced while another province loads. Asking the parent for getItemAtPosition ties the click to whatever the adapter is actually showing.

Sharing calls returnBitmap on the UI thread. When the download fails, the bitmap is null and is passed straight to Util.bmpToByteArray. When the URL is malformed, execution carries on with a null URL. I move the download and the sendReq into an AsyncTask and attach thumbData only when a bitmap comes back. I also return null early on a MalformedURLException. I would rather not lean on relaxing StrictMode for network calls on the main thread.

Two of the tests use Robolectric's paused AsyncTask with overrideExecutor(Runnable::run), so doInBackground runs at once but onPostExecute waits on the looper. That recreates the "search ran, result not shown" moment. One test types "广东" and then picks "北京", and asserts Application.getCity(). Another selects 北京市 in lv_provinces and taps row 0 of lv_event right away, then expects the detail screen to show 极速网咖(南山店). The last stops the server and taps llt_Friends and then btnNight. It asserts that the popup is no longer showing, which probably only happens if wx no longer throws.